When a user backs up and restores the launcher, MaML widget state is lost. The per-widget config files under the app's files directory and the cached widget preview images are left out of the backup, so a restored home screen shows MaML widgets with default settings and no previews. Home backup should include these files, and restoring should put them back where they came from.

Right now backupHome in BackupRestoreHomeService only collects the home-layout and settings bundles it has always produced. Files such as maml/config/config_N and widget_preview/N under getFilesDir() never reach the backup. On the restore side, restoreHome walks srcUriLists and dstUriLists together, one index at a time, and sends each source to its matching home destination. The MaML files have no home destination, so I can't just append them to that walk. My plan is to append MIUIWidgetCompat.backupMaMls(...) to the bundles in backupHome. Before the index loop runs, restoreHome will pick out URIs whose last path segment ends in one of the MaML resource, config or preview extensions, remove them from srcUriLists, and pass them to MIUIWidgetCompat.restoreMaMls. Filtering by filename extension keeps the existing pairing intact without changing the caller's protocol. Null entries in the list have to be skipped.

The test should pin down the whole round trip. It writes a config file and a preview file, runs backupHome through the binder, and collects the bundles ending in ".maml.cfg" or ".widget.preview". It copies their descriptors into a cloud cache and checks that there are exactly two of them. Then it deletes the originals and runs restore with an empty destination list. The result must read 1, and the original paths must hold "cfg" and "png" again.